The menu grid decides which dishes and categories to show for the current order sub type by switching on the raw numbers 0, 21 and 20. These stand for hall, pick-up and take-out. The same literals are repeated in the menu search page, the order header dialog and the menu fragment. Nothing in the grid says what each number means, and a typo or a renumbering would go unnoticed. The grid should name these sub types the same way the rest of the order code does, so that readers can follow the filtering. Its behaviour must stay exactly as it is.

In MenuGrid, each food's takeawayTag is filtered per channel. Channel 0 has its own tag set. Channel 21 accepts "1", "2", "3" and "5", and channel 20 accepts "1", "2", "4" and "6". A second switch then keeps only categories that have data: hall uses eatInDatas, and both 21 and 20 use takeOutDatas. The numbers are bare, so the meaning lives only in comments. The same numbers appear in MenuSearchPage, in OrderHeaderInfoDialog (whose comment spells out 0: hall, 21: pick up, 20: take out), and in MenuFragment's fallback when no device params exist. I want one shared definition, and the project's common Const class already groups order-related values, so I am putting HALL, PICK_UP and TAKE_OUT under Const.Order.OrderSubType and importing it here.

The values are used as switch case labels, so they have to be compile-time int constants, meaning static final int primitives. An enum would force changes to OrderModel's getter and setter and to the device-param type, which is a much wider change than this needs. The values must stay exactly 0, 21 and 20, because they are persisted on orders and come from device params. The fall-through where PICK_UP and TAKE_OUT share the takeOutDatas branch keeps its order, and the tag string comparisons are not touched.

The other files get the same substitution: the search page switch, the dialog's save and restore paths including the take-out channel check, and the fragment default. A test should check that each constant equals its old literal. It should also show that restMenuGrid with 0, 21 and 20 still yields the same categories and foods for a fixed set of tags. For example, tag "3" should appear only on pick-up, and "1" should appear on all three.